On the nearby feed screen, each location request creates a new AMap location client, and that client is never stopped or released after it reports a result. Each refresh leaves a live client behind. After the first callback, the client should stop locating and free its resources.

Right now the fragment creates a local AMapLocationClient, sets the option and a listener, and presumably starts it. In onLocationChanged the code only checks the AMapLocation and handles the error code. Nothing ever stops or destroys the client. If the option is not one-shot, the client may keep locating and calling back. Either way, it keeps holding native and system resources, and every refresh adds another one. The simplest fix is to tear the client down inside the callback. That needs mlocationClient declared final so the anonymous listener can capture it.

I put stopLocation() and onDestroy() first, before the null and error-code checks. That way the client is released on success, on error and on a null result. I could keep the client as a field and destroy it in the fragment's onDestroy instead, but then a client created for each refresh would still pile up. I still need to check that the listener code does not use the client after onDestroy. A test should show that only one callback is handled for each request.